The feed ad manager casts each ad's mediation manager to a base manager type before it reads the shown eCPM. This happens in two places. The cast appears to be unneeded, adds noise and compiler warnings, and keeps an import around only for itself. Please tidy it so the eCPM lookups read the manager directly. Behaviour, including the null handling, must stay the same.

In both eCPM helpers, getAdEcpmInfo and the one that takes feedAd, I take ad.mediationManager and cast it with `as MediationBaseManager?`. Then I read showEcpm through a safe call. The property access only needs showEcpm on whatever type mediationManager already declares, and for TTNativeExpressAd that type probably already exposes it. So the cast is redundant. I still need to confirm this against the SDK type before relying on it. Once the cast is gone, the MediationBaseManager import in this file has no other use and should go with it.

I am dropping the cast and not switching to `as?` as the interstitial manager does. There the narrowing is deliberate. Here no narrowing is needed, so keeping any cast would only hide the real type. A null manager is still handled by the `?.` check, and both helpers stay wrapped in try. A test should confirm that an ad with a populated showEcpm still yields the same MediationAdEcpmInfo, and that a null manager or null showEcpm still returns null.